The DVR camera driver breaks in three situations. If the username or password contains non-ASCII characters, the login packet declares the wrong payload length. If they contain XML special characters such as &, < or quotes, the login XML is malformed. When the stream stops, the channel mask in the stop request can differ from the channel opened for video, so the DVR may not stop the right stream. Login should work with any credentials, and stopping should always target the channel that was opened.

getRequestPacket writes a 32-byte header and then copies the XML payload after it. It takes the payload length from strXml.length(), which counts chars. The bytes it copies come from strXml.getBytes(). For ASCII these agree, but any character that encodes to more than one byte makes them differ. Then the length field at 28 is too small, the copy stops short and truncates the payload, the NUL lands in the wrong place, and the return value understates the packet. Credentials are the likeliest place for such characters.

I'll encode the string once, keep the byte array, and use its length for the length field, the copy, the NUL position and the return value. The encoding stays the default one the method already used for the copy. I'm only making the length agree with the bytes that go out, not changing what goes out. The doc comment should say "100-byte XML" rather than "100-char", and the buffer rule, 33 plus XML length, now means bytes. I'll check that callers size rb and buf generously enough for multibyte credentials.

The login string is built by formatting XML_LOGIN with the raw getUsername() and getPassword(). A password containing & or < produces XML the DVR will probably reject. I'll pass both through EncodingUtils.xmlEscape with the second argument true. I assume that flag also escapes quotes, which matters if the template puts the values in attributes. I still need to confirm what the flag does. Escaping at the call site keeps getRequestPacket a plain framing helper, since the other XML it carries is built from numbers.

On stop, the code computes the mask from m_strCamInstance through StringUtils.toint with a fallback to 1. getBitmap opens the stream from _iChannel. Whenever the two don't agree, for example with a non-numeric instance, the stop goes to a different channel than the one playing. Using 1 << _iChannel ties the stop to the channel that was actually opened. I need to check in getBitmap how _iChannel is assigned and how its mask is built, so the shift here gives the same mask. The new comment claims channel 2 gives mask 2, which only holds if _iChannel is zero-based. That is worth verifying before I commit to the wording.

Tests should check that getRequestPacket with a multibyte XML string writes a length field of byte length plus one at offset 28, puts the NUL right after the copied bytes, and returns 33 plus the byte length. An ASCII string should keep today's numbers, so 100 bytes returns 133. The login packet built from a password containing & and < should carry the escaped entities. The stop request's mask should equal the mask used to open the stream for a given _iChannel.